The home screen no longer fits the home module's current API. It still reads the old current-user state, walks the old feature holder, sends an old refresh event and builds its list with the old content builder. It should work with the nullable current-user UI state and the renamed feature registry, so that signed-out users still see the auth section and every feature still refreshes once on entry.

Right now HomeScreen reads viewModel.currentUser as a DataState<CurrentUser>. In a LaunchedEffect keyed on a constant, it sends Item.Event.REFRESH to each feature in viewModel.featureStatusHolder, then passes the user to HomeListContent. The view model now exposes currentUserState as UiState<CurrentUser?>, and its flow config and updater now accept a nullable user. A null user becomes Success(null), and that is exactly the case where HomeScreenContent shows AuthSectionItems. The feature holder is now featureRegistry, typed as FeatureStatusHolder and holding HomeScreenFeature entries that are sorted by priority. So the screen has to read currentUserState, loop over featureRegistry.features calling reload(HomeScreenFeature.Reason.REFRESH), and hand the state to HomeScreenContent. The DataState import gives way to UiState.

I keep the constant-keyed LaunchedEffect as it is, so recompositions from user changes never trigger another refresh. The UiState must be nullable, because a non-null type would lose the signed-out case. The initial Loading(null) keeps the auth section hidden until the first emission arrives. A test should check that a Success(null) user shows the auth item while Loading does not, and that reload fires once per feature on entry.